Several identifiers in the account and protocol code are misspelled. The preference-field name for the last-update timestamp reads UPDATE_TIM, and the protocol version local reads procotol_ver. These typos make the code harder to read and search. They should be spelled correctly, without changing what is stored on the device or sent to the server.

In AccountData, the Pre_Field holder declares the timestamp key under the truncated name UPDATE_TIM, though its string value is already "UPDATE_TIME". The loading path reads it with getLong and a default of 0. The saving path writes System.currentTimeMillis() under it. I am renaming the identifier only and leaving the string literal alone. Because of that, the SharedPreferences key stays the same, and timestamps already saved on devices still load after an update. Changing the literal too would break those reads and require a migration, so I avoid it. The same applies in UAProtocol: procotol_ver becomes protocol_ver, but the "VER" value sent stays "1.0".

The field is public, so code elsewhere may still reference Pre_Field.UPDATE_TIM. I still need to search the whole project for it and fix those uses, or the build will fail. Nothing about behaviour changes. A useful test saves a PerInfo and loads it back, then checks the update time is non-zero. A second test seeds the preferences under the literal "UPDATE_TIME" key and confirms the value is still read. A request-building check should also confirm the VER field still carries "1.0".